The field that holds a receipt's logo reference is named as if it were a count of items. The same is true of the field in the shared image cache. The value is actually the id of the stored logo: it is written to the receipts table's "logo" column, and a value of 0 or less means the receipt has no logo. The misleading name invites misuse. Readers and maintainers should be able to tell from the name that it identifies a logo, and behaviour must stay exactly the same.

Today Receipt.itemCount and ImageCache.count carry the logo id. When a receipt is saved, itemCount goes into the "logo" column. When getReceipt reads a receipt back and finds a positive logo id, it calls loadLogo and, if that succeeds, copies ImageCache.count and ImageCache.cachedBitmap into the receipt. loadLogo sets count to the id it found, next to the decoded bitmap. It resets both to 0 and null when nothing loads and the requested id was 0. Nothing in these paths ever counts items, so the names are simply wrong. That is how a later edit could end up treating the value as a quantity, especially beside the real quantity field on Receipt. I am renaming both fields to logoId instead of adding a comment, because the old names would still mislead at every call site.

This is a pure rename. The database column stays "logo", so no schema change or migration is needed and stored data keeps working. The guard "logoId > 0" and the reset to 0 keep their meaning. Every reader and writer has to move with the rename: SampleDataFragment, the copy-and-new paths in ReceiptView, and OptionsFragment's save and clear code. Any further users of the old names also need a search, since the build will flag any I miss. A test should confirm two things. A receipt saved with a logo id reads back with the same id and a bitmap. An id of 0 reads back with no image.